CoroutineTask2 declares its continuations with a project-local continuation type instead of the standard Kotlin `Continuation`. Its `create` and `invokeSuspend` signatures therefore do not line up with a `ContinuationLambda` base built on standard-library types, and the class cannot plug cleanly into real coroutine machinery. The class should take and return standard continuations, receive resumes as a standard `Result`, and keep every kind's behaviour unchanged. This matters most for kind 0, where a failed resume must still be kept as a failure value so the earlier waiter is resumed and not skipped.

Today CoroutineTask2 types its completion parameter, the return of `create`, and the stored previous waiter in kind 0 as `CoroutineContinuation`. `invokeSuspend` takes a bare `Any?`. That bare value is either a normal value or a failure marker, and the body inspects it itself. `invoke` calls `create` and then runs `invokeSuspend(Unit)` directly, so the first step uses `Unit` as its resume value. Kind 0 relies on the raw form: on resume it reads `stateKind` as the previous continuation, and it keeps a failed resume as an OutcomeFailure instead of throwing, so the earlier waiter is still resumed.

The sibling classes in this package (PreviewLoadContinuation, ListCollectContinuation, SnapToStepContinuation, CoordinatorSuspendLambda) are moving to `ContinuationLambda` with `kotlin.coroutines.Continuation`. In that form, `create(value, Continuation<*>)` returns `Continuation<Unit>` and `invokeSuspend` receives a `Result<Any?>`. CoroutineTask2 already extends `ContinuationLambda`, so its overrides have to match or it stops compiling. Its constructors also have to accept the standard type, because callers will hand in real continuations.

One option is to rewrite the body of every kind to unpack `Result` directly. I won't do that. The kind 0 path and the others probably all call the throw-on-failure check on a raw value, and rewriting each branch risks changing how failures are handled. Instead, I'll make the override of `invokeSuspend` a thin adapter. It turns a failed `Result` into the same failure marker the body already understands, through `ContinuationLambda.failure`, and otherwise passes `getOrNull()` through. The existing body moves into a separate raw-entry function that keeps the `Any?` parameter, and `invoke` calls that raw entry with `Unit`. That way the first run never gets a wrapped value. The sibling classes take the same approach, so the pattern stays consistent.

There are a few edge cases to watch. A successful `Result` whose value is null must reach the body as null, not as a failure. The `exceptionOrNull()` check comes first, so that holds. I need to confirm that `ContinuationLambda.failure` produces exactly the marker the body's failure checks recognise. If it doesn't, kind 0 would throw instead of storing an OutcomeFailure and would skip the earlier waiter. In `invoke`, the completion arrives as `Any?`, so it needs an unchecked cast to `Continuation<Any?>`. The cast of `stateKind` to the previous continuation becomes `Continuation<Any?>?` so that it can be resumed with a value. The cast of `create`'s result back to CoroutineTask2 still holds, since `create` always builds a new instance.

Beyond the signatures, I'll add the `Continuation` and `CoroutineScope` imports to match the siblings. Every secondary constructor (kinds 20, 10/11, 9, 0 and the generic first/last form) switches its completion parameter type. Call sites that built CoroutineTask2 with the old type probably need a look. The same goes for anything that overrode or called `invokeSuspend` with a raw value, because after this change that override accepts only a `Result`.

A test should pin down the following. `invoke` returns either the final value or `COROUTINE_SUSPENDED` for each kind, as before. `create` builds a fresh instance with the receiver's stored arguments and does not mutate the receiver, filling `secondArg` from the lambda argument for the kinds that use it. Resuming kind 0 with a failed `Result` still resumes the previous continuation held in `stateKind`, and the failure is kept and not thrown. Resuming with a successful null value is treated as success.